The Focus tool's brush-size slider goes past the intended maximum stroke: on a 1080 px screen it reaches 414 instead of stopping at 360. The load counter for the online shape list also keeps growing by one on every fetch instead of wrapping at 10 the way the rest of the counter handling does. And the shape list request is never cancelled when the Focus view leaves the window, so a late response can still write to a view that is gone. The slider should stop at the real maximum, the counter should wrap, and the request should end with the view.

Start with the slider. The minimum stroke is `dpWidth / 20`, the default is `dpWidth / 10`, and `mMaxStroke` is the top. `foLayoutBrushSeekBarSize.max` is set to `mMaxStroke`. Progress is stored offset by `mMinStroke`, because a seek bar counts from zero, so the top of the bar means `mMaxStroke + mMinStroke`. The existing comment says this outright: 54 to 360 + 54 = 414 for 1080 px. The fix is to set the bar's max to `mMaxStroke - mMinStroke`, which makes the reachable range `mMinStroke` to `mMaxStroke`. The default progress, `mDefaultStroke - mMinStroke`, stays the same. The comment needs to say 54 to 360. The change listener probably adds `mMinStroke` back before showing and applying the size, and that still holds. I should check that nothing else reads the bar's max as a stroke value.

Next, the counter. When connectivity is confirmed, the code calls `getDataFromServer()` and stores `countLoadData!! + 1` under `HAWK_KEY_COUNT_LOAD_DATA_FOCUS_SHAPE`. Other handling of this counter further down probably wraps it at 10, but this increment does not, so the value drifts upward for good. Storing `(countLoadData!! + 1) % 10` keeps it in the same cycle, and the comment should say it wraps like the code below. The offline branch still leaves the counter alone and shows the toast only when `mListShape` is empty. `DoubleExposureView` has the same increment under `HAWK_KEY_COUNT_LOAD_DATA_DE`, and it gets the same wrap.

The disposal problem comes from `getDataFromServer()` building a fresh local `CompositeDisposable` on every call and passing it to `FocusDataFactory().getDataShape`. Nothing keeps a reference to it, so nothing can ever dispose it. The success callback writes the cache, and if the list is empty it fills `mListShape` and touches the adapter and bitmaps, even after the view has gone. I'll use one field-level `mCompositeDisposable` and clear it in `onDetachedFromWindow`. I'm choosing `clear()` over `dispose()` because a disposed composite would silently drop later subscriptions if the same view is attached again and fetches again.

For tests, several things should be pinned down. At a known width, the seek bar's max plus `mMinStroke` should equal `mMaxStroke`. A stored counter of 9 should become 0 after a connected load. Detaching the view before a slow response arrives should leave both the cache and `mListShape` untouched.